The grade-editing screen still calls JSON parsing, event posting, adapter clearing and text highlighting through short, unclear names like `c.f.b.j`, `c_2` and `c()`. Its two title-bar overrides also use names that no longer match the other activities. The rest of the app is moving to the real library calls and shared helper names, so this screen now stands out. It may fail to build once the base activity and utility names settle. The screen should behave exactly as it does today: the same parsing, the same refresh event in edit mode, the same highlighted subject titles and the same title bar. It should be readable and consistent with its sibling screens.

This activity makes three requests that each decrypt the response with `AesUtil.decrypt`. Each one then builds a parser from the unclear class `c.f.b.j` and calls `b(...)` on it, producing a `ProvinceDrasaNixConfigBean`, a `ScoreRankBean` or a `LoginSmsLoginBean`. After a successful user-info load in edit mode, it posts an `IntEvent` with `REFRESH_USER_INFO` through `c_2.b().g(...)`. The subject and grade-type adapters are emptied with a bare `c()`. The subject titles get their grey, size-12 suffix such as "（6选3）" from `SpannableStringUtils.a`. The activity overrides `showTitleBar` (returning false) and `getPageTitle` (returning null).

None of these names say what they do. Neighbouring code is already moving off them. `MainFragment` is switching to `new Gson().fromJson`. `SchoolDetailActivity` is switching to `EventBus.getDefault().post` and already calls `planListAdapter.clearData()`. `UserVolunteerTableActivity` and `MainFragment` are moving to `SpannableStringUtils.highlightKeyword`. `UserVolunteerTableActivity` now overrides `getTitleText` and `isHideTitle`. If this file keeps the old spellings, it no longer lines up with the shared helpers. It likely stops compiling where a base method or utility has been renamed, because an `@Override` on `showTitleBar` fails if the base class no longer declares it.

I want the library types named directly. That means `com.google.gson.Gson` with `fromJson` and `org.greenrobot.eventbus.EventBus` with `getDefault().post`. The adapters should use `clearData()`, and the span helper should be `highlightKeyword`, since those are the names the other screens use. I could wrap parsing in a small helper, since the decrypt-then-parse pattern repeats three times. That would change the shape of the try blocks, though, and the current comment describes decrypt and parse failures landing in the same catch. Inline calls keep that behaviour obvious, so I'll only swap names and leave the control flow alone.

The edge cases stay where they are. A null parse result still hides the form and toasts "未获取到相关内容", still clears the rank, or still toasts "获取用户信息失败". The edit-mode branch still posts the event, and the first-entry branch still starts `MainActivity`. The title overrides need care. The old name `showTitleBar` returning false and the new `isHideTitle` returning false read as opposites. `UserVolunteerTableActivity` keeps its value too, with `isTitleBarVisible` true becoming `isHideTitle` true. Before settling the value here, I need to look at how the base activity uses the flag, so that this screen keeps whatever title bar it shows today.

Other things have to agree. The base activity must declare `isHideTitle` and `getTitleText`. The adapter base class needs a `clearData()`. `SpannableStringUtils` needs `highlightKeyword` with the same (color, size, full text, keyword) parameters. The EventBus and Gson dependencies must be declared in the build. The import of `c_2` goes and `org.greenrobot.eventbus.EventBus` comes in. All of these still need a look across the project.

A test should check several behaviours. Decrypted JSON still parses into each of the three beans, and a null result takes the existing fallback path. In edit mode, a subscriber receives an `IntEvent` carrying `REFRESH_USER_INFO`. `hideSubjectSections` and `clearSubjects` leave all three adapters empty. In the 6-of-3, 7-of-3 and 2-of-1 cases, the first-subject title still highlights only its parenthesised suffix. The title bar's visibility on this screen also needs checking, so that it matches what users see now.